In PatternScreen, the instructions screen, the WordWrapper that breaks the help text into lines is held in a field called `game`. That name is misleading. A reader expects a game object, but the field only wraps the instruction text to fit the screen width. The same kind of confusing name turns up across the codebase, in constructor parameters and fields named after "game" or with unclear labels. The field should have a name that says what it holds, so the screen's setup code reads plainly. Behaviour, including the wrapped text and its layout, must stay exactly as it is.

In the constructor, PatternScreen stores the midlet, turns on full-screen mode and takes the normal font from `midlet.levelGrid`. It then creates a WordWrapper in the field `game`, calls `wrapText` with the long Spanish instruction string, the width `midlet.menuCanvas.width - 100` and that font, copies the result of `getLines()` into `lines`, and calls `initLayout()`. Nothing in that sequence has to do with game logic. The name `game` suggests the screen owns game state, and someone reading `game.getLines()` has to check the field's type to learn it is only a text wrapper.

The fix is to rename the field to `wrapper` and update the three uses in the constructor. I am keeping it a field, not turning it into a local variable, even though the constructor might be its only user. Other code in this class that I haven't checked may still use it, and the task is about naming, not about restructuring. The field is private, so the rename cannot break anything outside this class. I still need to search the rest of PatternScreen for any later reference to `game`, for example in paint or in pointer handling, and rename those too, or the class will not compile. The argument string, the width and the font stay exactly the same, so the wrapped lines do not change.

This belongs with the same cleanup in other classes. In GameCanvas and SoundPlayer the `gamecontrol` parameter becomes `midlet`. In SplashCanvas `menuSel` becomes `paintCount`. In NodeBoard `lineFromIds` becomes `lineFromX` and `nodeLevels` becomes `neighborStarts`. There is no behaviour change to test. A clean compile plus a quick look at the instructions screen, checking that the same lines wrap at the same width, is enough.